BaseAdView's onLayout and onMeasure compare the child's visibility against a bare literal 8 to skip GONE children. A reader has to know that 8 means GONE, and the comment has to explain it. The checks should say what they mean, with no change in behaviour.

Both onLayout and onMeasure take the first child through getChildAt(0) and go on only if it is non-null and its visibility is not 8. In onLayout that gate decides whether the child is centred using its measured width and height. In onMeasure it decides whether measureChild runs and the child's measured size is used. The value 8 is View.GONE. The existing comment in onLayout even has to spell that out, which shows the literal does not explain itself.

I'll use View.GONE in both conditions and drop the "(8)" from the comment. The constant compiles to the same value, so behaviour is the same, including for INVISIBLE children, which still get measured and laid out. I don't want to rework the conditions into a shared helper. Two short checks don't justify that, and a pure readability cleanup is easier to trust.